The settings record class and its remote wrapper have names that say nothing about what they are, and so do the ad-placement parser and its fields. Anyone reading the activities or the tests has to remember that one opaque name means "settings" and another means "versioned remote record". The settings types should carry descriptive names throughout the app and its tests, so the code reads plainly. JSON keys and behaviour stay exactly as they are.

Today the settings record is a class called sameen. It is read with Gson from the "composites" preference and stored remotely inside a wrapper called amino. That wrapper holds the settings in synthesis and a version stamp in warehouses. The ad parser virupaksa exposes fields such as pilates, angad, hopefully and bhaumik. I am renaming these types to Settings, VersionedSettings and AdPlacement, and the parser fields to showLimit, clickLimit, first, interval, last, network, id and reward. Class names do not reach the JSON that Gson and the remote database read and write. I keep the serialized field names, such as synthesis, warehouses, dashed and the rankingNN keys, so existing stored and remote data still loads. Renaming those would need a migration, so I leave them alone.

Every user of these types has to follow. That covers dalbhya and domino, and the AppTest helpers remote, remoteRecord, settings, settingsWithAds and store. Their return and parameter types change. In this test class only the local variable declarations move from sameen to Settings, and the assertions stay the same. The comments that named the old types also need updating. The existing tests are what should pin this down. The stamp comparison on remoteRecord().warehouses, the shark values after relaunch, and the ranking21/22 preload behaviour must all pass unchanged, which shows that serialization and ad gating did not move.